The student homework-history request in the history list presenter sends the wrong identifiers. It passes a homework ID, a term-time ID and a "unique ID", but the service needs the open class ID, the homework ID and the homework term-time ID. Until this is fixed, students cannot see their submission history.

Right now getHomeworkStuRecord takes homeworkId, termTimeId and uniqueId. After the null-view guard, it calls WebHttpService.getHomeworkStuRecord with homeworkId first, termTimeId second, then the user ID and role from Constant, and uniqueId last. The parameter names don't match what the record lookup is keyed on. The first slot should be the open class, the second the homework, and the trailing one the homework term-time ID. So the request identifies the wrong record.

I'll rename the presenter parameters to openClassId, homeworkId and homeworkTermTimeId, in that order, and pass them through in matching positions. The user ID and role stay in the middle, and the early return when mView is null stays as it is. Reordering the signature means HistoryListContract.Presenter probably needs the same signature, and every caller has to be checked so the values land in the right positions. The compiler won't catch a mix-up, because all three parameters are Strings. The retrofit interface's parameter names also need a look. A test should check that each argument reaches the expected position in the service call.